Every time the confirmation dialog is shown, another resize listener is attached to the fader setup view and never taken off. With repeated use these pile up. Each one resizes whatever dialog is current, so a single view resize does redundant work. The view should carry at most one such listener, no matter how often the dialog is shown.

Right now, each time the confirmation dialog is shown, this method calls faderSetupView.addComponentListener with a fresh anonymous ComponentAdapter. Its componentResized handler resizes the dialog held in the dialog field, which every listener reads. Older listeners never go away, so they keep piling up, and all of them act on the same current dialog. The comment even says each call adds another listener. The behaviour is correct but wasteful, and the list grows without limit.

I'll keep a reference to the listener in a field. Before creating a new one, I remove the old one. That keeps the existing per-show setup and just swaps the listener, instead of adding a separate "register once" flag. On the first call the field is null; I believe Swing's removeComponentListener ignores null, but that's worth confirming. I'll update the comment to say the listener is replaced. A test should show the dialog several times and check that faderSetupView.getComponentListeners() grows by only one over its starting count.